On the optional tab, tapping the "change recommendation" button or the "add all to my stocks" button under the hot-stock recommendations does nothing. Only the edit icon responds, because it is the only view the binding gives a click handler. Both buttons should route their taps to the fragment's existing click handling and be debounced like the edit icon, so the recommendation section works. Unbinding must also detach them, so the views no longer keep the fragment alive.

Right now the binding looks up the edit icon, stores it as ivEditView, and gives it an anonymous DebouncingOnClickListener whose doClick calls optionalTabFragment.onViewClick. The ll_change_recommendation and ll_addall_mystock_btn fields are assigned views, but no listener is ever set on them, so taps on them never reach the fragment. Unbind only nulls those two fields. I will hoist the listener into a local clickListener and attach that one instance to the edit icon and to both buttons. onViewClick already takes the clicked view, so it can tell the three apart by id. Because DebouncingOnClickListener keeps its debounce state in a static field, a burst of taps across the three views is debounced as one sequence, which seems fine. Whether onViewClick actually handles the ids of these two buttons still needs a look in the fragment.

I set the listeners after the field assignments, because the fields have to be non-null first. In unbind, each of the two views gets its listener cleared before its field is nulled, the same pattern the existing comment describes for the edit icon, so the listener and the fragment through it are not left attached to the views. The class doc should also list the new buttons. A test should check that clicking each button calls onViewClick with that view, that rapid repeated taps produce only one call, and that after unbind the views have no click listener.